Screens that open other screens through a transition host have no way to get one from the session wiring. Callers would each build their own, over the processor's observable factory and navigator. The wiring should hand out one shared host per session, so screens navigate the same way.

Today Wiring carries the service component, the provider and builders such as repository(), but it has nothing that gives a TransitionHost. A screen like BaseOrderScreen now holds a transitions field, and factories like ListTransitionFactory take a host. Something has to supply that host, and the wiring is the natural owner of session-scoped objects. The host needs the processor's observableFactory and navigator, both reachable through component.context, plus a holder, which can be the wiring itself.

I want one host per wiring, not a new one per call, so screens share the navigator state. That means a lazily created field. The accessor is synchronized so that concurrent first calls can't make two hosts. Building it in the constructor would be simpler, but component.context may not be ready that early, so lazy creation avoids that ordering question. Whoever injects screens still needs a look so it uses this accessor. A test should check that two calls return the same instance and that the host is wired to the processor's navigator.